The client visit map screen has several problems. Marker drawing can show stale or partial markers, or fail, when data reloads while markers are still being built. After a network error, further loading stays blocked. The level filter is sent to the server as the text "null" when it was never set in the search data. The filter/count label can stay hidden after results arrive. Planning a route from the list a second time also keeps the clients chosen earlier. I want each of these to behave correctly so the map, filter and routes match what the user picked.

initMapData clears the shared markerOptions list and then starts a worker thread that fills that same list with MarkerOptions, one per client. When the worker finishes it sends message 1, and the handler reads markerOptions on the main thread to draw. So the background thread writes a list that the UI thread can read at the same time, for example during a redraw or when another load clears it. That probably causes the stale or partial markers and the occasional failure. My fix is for the worker to build into a local list created before the thread starts and to hand that list over as msg.obj through obtainMessage. The handler swaps it into markerOptions only when obj is non-null.

I keep that null check because the catch blocks inside the loop still call sendEmptyMessage(1) before they break. That empty message carries no list, so the handler keeps whatever markerOptions already holds. After the break, the final obtainMessage still delivers the partial list. I could have wrapped markerOptions in a synchronized collection, but the UI thread would still see a half-built list. Handing over a finished list is simpler and the worker thread no longer touches the field. The cast of msg.obj is unchecked, but only this path puts a list there.

The other fixes are small and separate. In the failure branch of the request callback, isloadmore is never reset before NetErrorEndDialog(true). Since the flag probably guards against starting a second load, one network error blocks all later loads, so I reset it there. For the query parameters, the comment already warns that searchData.get(...) + "" sends "null" for keys that were never set. I send the level variable for "level" instead. I still need to check that level is always set before this request runs. The other searchData keys keep the same pattern, so they can still send "null". When results come back I make tvScreenValue visible before its text is set, because something elsewhere may hide it.

In the route-planning flow from the list, the checked rows are appended to clientLists. A second route therefore still contains the first selection. I clear clientLists before adding selectList, so the list holds only the current choice. I also update the comment to say the rows now replace the list. I should confirm that nothing else expects clientLists to keep earlier entries after this point.

To test: trigger reloads quickly in a row and check that the map shows exactly the markers from the latest data. Force a network failure, then confirm that a later load still runs. Confirm the request sends the real level value, not "null". Confirm the count label shows after a search. Plan two routes from the list with different selections and confirm the second contains only the second selection.